The lost-message tracker is unreliable in two ways. Its periodic check walks the set of pending lost-message checkers while other threads can still register new ones, so the check can fail partway through or miss entries. Separately, checkers are keyed by gluing the source id and local sequence number together with nothing in between. Different messages can therefore look identical, for example "source1" with 2 and "source" with 12, and a real gap may never get a checker or be reported lost. Every missing message from every source should be tracked and reported exactly once.

Right now `checkScheduler` walks `container` with a key iterator. It drops cancelled tasks, collects the "sourceId,localSeqNo" results of finished tasks into `mapping`, and stops at the first unfinished task, on the grounds that tasks are kept in insertion order. Nothing guards that walk. `addCheckerOnLostMsg` runs on whatever thread receives messages and puts new tasks into the same `container`. If the map is a synchronized wrapper, which is likely given the ordering it depends on, its iterators still need the caller to hold the map's lock. Without it, a put during the walk can raise a ConcurrentModificationException or corrupt the order that the early `break` relies on.

My fix is to wrap only the iteration in `synchronized (container)`. That lock should be the map's own monitor, so it excludes the wrapper's individual put and containsKey calls. Whether `container` really is such a wrapper, or something else, still needs a look. I could swap in a concurrent map instead, but none of those keeps insertion order, and the `break` depends on it. I keep the `if (mapping.size() > 0)` reporting that follows outside the lock, so that notifying listeners never happens while adders are blocked. Holding the lock around the `task.get()` calls is cheap, because those calls are only reached once `isDone()` is already true.

The second problem is in `addCheckerOnLostMsg`. The key appends `sourceId` and then `localSeqNo` with nothing between them. That lets distinct (source, seq) pairs collide, and the `containsKey` guard then quietly skips scheduling a checker for a genuinely missing message. I'll put a comma between the two parts. That matches the "sourceId,localSeqNo" form the tasks already return, and it only stays unambiguous as long as source ids never contain commas, which seems to be the assumption already made when results are split on ",". The containsKey-then-put in that method is a separate check-then-act step, and I still need to look at whether it can race with another receiving thread.

The same pattern of unguarded iteration over a shared collection shows up elsewhere. In `RcvListener`, `removeAllChannels`, `removeChannel` and `removeDeadListener` walk `vec` while the accept loop adds to it, and the accept loop should close a single bad socket rather than die. In `Delayer`, the resend loops walk `msgStorage`, and `getInstance` lazily creates the singleton without a lock. I'll lock those in the same way so the whole messaging path follows one rule.

For tests, one should show that a gap from one source is reported as exactly that source and sequence set, with a single missing number coming out as the lost set. Another should use a second source whose name could collide with the first, to check that each gap gets its own checker and that msgs which do arrive are never reported lost. A stress test that adds checkers while the check runs would catch the iteration race, but it is timing-dependent, so I'd treat it as supporting evidence rather than proof.